The custom refresh footer (and header) override methods named `a` and `b`, which no longer match the refresh layout's callbacks. The build breaks and the loading animation is never started by the layout. The widgets should hook into its start-animation and release callbacks again.

Today `WidgetRefreshFooter` declares `override fun a(refreshLayout, height, extendHeight)`, which starts the loading `AnimationDrawable` unless `noMoreData` is set. It also has an empty `override fun b(...)`. The names are unclear. The refresh layout's interface probably declares these callbacks as `onStartAnimator` and `onReleased` with the same parameters. So `a` and `b` either fail to compile as overrides or are never called. I'll rename both to match, keep the signatures, and leave the bodies alone. A compatibility shim keeping the old names would only hide the mismatch.

`WidgetRefreshHeader` has the same two overrides and needs the same rename. Other implementers or call sites of `a`/`b` in the project still need a look. A test should check two things. When the layout starts its animator, the footer's drawable begins animating, and it stays idle when `noMoreData` is true. The release callback should also be reached without error.